When someone opens an order's detail screen and leaves before the order detail has loaded, the answer that arrives afterwards still reaches the closed screen and can crash the app. Leaving early should be harmless: a late answer must be dropped quietly, with no crash and no error reported.

Today OrderDetailActivity calls getOrderDetail on the AmmService, subscribes on the io scheduler, observes on the main thread, and hands the result to an ErrorHandleSubscriber. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the response comes in, the subscriber still runs against a destroyed activity. That is probably where the crash comes from, either in UI updates or as an error routed to RxJava's global handler. The project already has RxLifecycleUtils.bindToLifecycle. Composing it into the chain cuts the stream when the screen goes away. That is simpler and more consistent than keeping a Disposable and clearing it by hand in onDestroy, or adding isFinishing checks inside the subscriber.

The test in OrderTest has to force the slow case. I hold the lock on the fake backend while I set up the activity and take it through pause, stop and destroy. The server can only answer once the lock is released, which is after the screen is gone. I install an RxJavaPlugins error handler that collects crashes. Then I wait about a second for the late answer, reset the plugins, and assert that the collected list is empty. Resetting before the assert keeps the handler from leaking into other tests.